Looking up a format type by key only works when the key matches the type's registered name exactly, case included. A page that names a pane "pane" gets no type back. The lookup should ignore case, and a missing key should give null instead of failing.

Right now FormatTypeMapper puts each FormatType into keyToType under type.getTypeName() exactly as written. getFormatType then does a plain keyToType.get(key). A key that differs only in case misses and returns null, as if the type did not exist. Page markup probably writes names in lower case, like "pane". So I want to lowercase the name when I register a type and lowercase the key when I look one up. That keeps a single map and costs nothing extra per type. I am not adding a second case-folded map, and I am not asking every caller to normalise its own keys. Once I call toLowerCase on the key, a null key would throw. I guard that so a null key returns null.

getKeyString still returns the type's own name, not the lowercased one, so callers that round-trip through it should still resolve. It is still worth checking. Two type names that differ only in case would now collide, and the later one would win. I need to look over the existing type names for that.

A test should check three things. "pane" and the registered name both return FormatType.PANE. A null key returns null. An unknown key still returns null.